Recent-search handling in CourseSearcher reads each stored entry's text through `getQuery()` on RecentSearchSource. The accessor is being renamed to `getSearchText()`. This code needs to use the new name so it still compiles, and matching and deleting stored recent searches must keep working as they do now.

Today CourseSearcher walks the stored recent-search entries and casts each one to RecentSearchSource. It compares the entry's `getQuery()` value with the incoming `str` through `su.s_2.G0(0, str, ..., true)`, keeping an entry only when that call returns 0. The final `true` is probably an ignore-case flag. It then maps the matches to their `getQuery()` strings so they can be deleted before `str` is saved again. The accessor on RecentSearchSource is being renamed to `getSearchText()`, which breaks both call sites here. The only fix is to point both reads at the new name. The comparison, the cast, and the delete-then-save order stay exactly as they are.

I'm not adding a forwarding `getQuery()` alias. That would leave two names for the same value. Other implementers or callers of RecentSearchSource probably need the same update, and I still need to check for them. A test should confirm that searching a term already stored with different casing removes the old entry and saves it once, in the same order as before.